The click actions and callbacks in the chat internals are typed against the package's own ClickAction3 and ValueCallback interfaces. That keeps them from being handed straight to code that expects Kotlin's standard function types. ActionInvoker3 and its siblings should accept and expose Kotlin's standard function types directly.

ActionInvoker3 implements ClickAction3 and holds a ValueCallback plus an ActionArgument and an int variant. Its doc says both variants pass the stored argument to the callback and return Unit. Structurally, ClickAction3 is a no-argument function and ValueCallback is a one-argument function, so they probably duplicate Kotlin's Function0 and Function1. Keeping both sets means an adapter wherever these actions meet Kotlin-typed code. Sibling classes such as PagerIndexAction, DispatchTask, ScheduledRunner and ArcDrawer are moving the same way, and some still return tt7.a where Unit.INSTANCE is meant.

I'll make ActionInvoker3 implement Function0 and type the callback field and constructor parameter as Function1, importing from kotlin.jvm.functions and kotlin.Unit. Raw types follow the surrounding style. Behaviour must not change: the variant still makes no difference. Every call site that builds ActionInvoker3 still needs a look to confirm it passes a Function1. A test should check that invoking the action calls the callback once with the stored argument and returns Unit.INSTANCE for each variant.